In the chat member strip, the member's name may not be readable against its background. The test taps Eve Stone's entry without checking this. We want the name text on that entry to meet a contrast ratio of at least 4.5, so names stay legible for users.

Right now the test waits for the strip to show "Eve Stone" and asserts that "Finn Lee" is absent. It then loops over the strip's children and taps item_profile_ll_ProfileClick on any child that shows Eve Stone. After that it starts the chat and checks that a chatGroups row with chatType "2" exists. Nothing checks how the member's name is drawn, so a low-contrast name colour in the profile item layout would pass unnoticed.

I'll restructure the loop to skip children that don't show Eve Stone. For the matching child, I measure AppStart.contrast on item_profile_tv_user_name and assert it is at least 4.5. I put the contrast value in the failure message so a failure shows how far off it is. The check runs before the tap, because tapping probably opens the profile dialog and might change what is on screen. A sibling notification test already uses the same 4.5 threshold. If the assertion fails, the item's text colour or background probably needs adjusting, and that fix still needs a look.